Every time a log line is coloured by level, the colour converter writes an extra INFO entry giving that line's level under the BrowserStackConfig logger. This floods the output with noise, and the extra entries are themselves coloured. Colouring a line should produce no log output of its own.

Right now getForegroundColorCode in CustomHighlightingCompositeConverter reads the event's level. On every call it then fetches a logger for BrowserStackConfig through BrowserstackLoggerFactory and logs String.valueOf(level) at INFO. After that it picks the colour. Any pattern that uses this converter therefore sends one extra log event per formatted line. Those events go through the converter again, so the noise feeds on itself. This is probably debug leftover. The fix is to drop the lookup and the logging call, along with the now-unused Logger, BrowserStackConfig and BrowserstackLoggerFactory imports. I'm not adding a guard or lowering the level to DEBUG, because a converter has no reason to log at all.

The colour mapping stays as it is: ERROR bold red, WARN bold yellow, INFO bold blue, everything else bold default. A test should attach a recording appender to the BrowserStackConfig logger and colour a WARN event. It should check that the code is bold plus yellow and that nothing was recorded.